When a customer cancels an order at fault, the confirmation dialog shows the total charge, for example "20.0", but the test does not check the breakdown behind it. The customer can tap a tip button in that dialog to open a popup splitting the charge into two parts. The test should confirm that this popup opens and shows the right part amounts, so customers can trust how the fee is made up.

The WaitOrderTest cancellation test clicks btn_cancel and waits for the title "您本次为有责取消，确定取消订单吗？". It checks that tv_dialog_content reads "20.0", then goes straight to tv_cancel and the reason picker. Nothing exercises btn_tip inside that dialog. If the breakdown popup is wired wrong or shows wrong numbers, no test catches it.

I want to click btn_tip with click(inDialog(...)), the same helper the test already uses for tv_sure. That popup is a PopupWindow, not a dialog, so dialogText will not reach it. I will get it from Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The back-car test reads its order-time popup the same way. I then read tv1 and tv2 as TextViews and assert "0.0" and "20.0". This pins down that the second part matches the total in the dialog and the first part is zero for this scenario. I leave the rest of the flow alone, including clickInDialog(R.id.tv_cancel), chooseReason(0) and the final tv_sure click. That needs imports for View, TextView, RuntimeEnvironment and the static shadowOf.